When highlights load on the league content screen, the whole app's navigation-level loading indicator is shown and hidden, not just the screen's own progress bar. This screen's highlight loading should stay local to its content area and use only its own progress bar.

Right now loadHighlights calls navigationMenuCallback?.showLoading(). HighlightEmitter then calls navigationMenuCallback?.hideLoading() on both branches, the one where data arrives and the one where it is empty, and hides binding.pbLoadingContent right next to it. That ties this fragment's paging to an app-level indicator, and the nullable callback may not even be set. I want loadHighlights to make pbLoadingContent visible and nothing more. The emitter then only has to hide that same bar. So I drop the hideLoading calls in both branches and keep the gone() calls, so show and hide stay paired on one view.

On the empty branch, textView still becomes visible and the page, loading and endReached state stays as it is. A test should check that the progress bar shows before a request and is hidden after both a non-empty and an empty result. It should also check that no navigation-level show or hide fires. Other callers of showLoading and hideLoading still need a look.